In the level list adapter of MainFragment, a local variable holds the color painted onto each row's left color band, but it is called `measuredColor`. Nothing is measured: the value is either the level's custom color or the pack color darkened per volume. The misleading name makes the code harder to read, and it should be named for what it is.

Right now the code computes a per-row color in one of two ways. If `level.color` is non-null it uses that. Otherwise it takes `level.group.color` and scales each RGB channel by `1 - alphaStep * level.volumeIndex`, so later volumes come out darker. The only place the result is used is `views.leftColorBand.setBackgroundColor`. The name `measuredColor` suggests something from view measurement, which is wrong and could lead someone to go looking for a measurement step. Since its one job is to color the left band, I'm renaming it `bandColor`. That is more accurate than a generic name like `rowColor`.

This is a rename only. The branch logic and the darkening formula stay as they are, and the declaration, both assignments and the one use all change together. The title and description text colors are unrelated and stay untouched. The variable is local, so nothing outside this block depends on its name. No behavior changes, so no new test is needed. It is enough that the code still compiles and the band colors look the same.